On the order details screen, the goods rows do not hide or show prices the way the rest of the screen does. The show_money_c value is fed into the goods adapter as if it were a member id. It overwrites the contracts name instead of controlling price visibility. Goods prices should be masked or revealed by the same show_money_c check used elsewhere on the screen.

Right now the screen calls goodsAdapter.setMemberId twice in a row. The first call passes getContracts_name(), and the second passes getShow_money_c(), so the adapter's member id ends up holding the show_money_c value. The existing comment admits the second call is the one that wins. The result is that the adapter loses the contracts name, and it never gets a clear signal about whether prices may be shown. Elsewhere the screen decides price visibility by running show_money_c through SellerUiUtils.isValidPassword, so the goods rows should use that same test instead of raw storage in an unrelated field.

I'll keep the setMemberId(getContracts_name()) call so the member id stays correct. I'll replace the second call with a view-mode setter on the adapter: 1 when isValidPassword passes, 0 otherwise. The adapter probably needs that setter and a field that its bind code reads to mask price text, so that class has to change too. A null or empty show_money_c should fall to mode 0, which depends on how isValidPassword treats it and still needs a look. A test should check that the member id equals the contracts name, and that the rows mask prices exactly when the rest of the screen does.